In the parser's action for the `prog` rule, the code that writes the dump output to a file is wrapped in a try/catch that only rethrows the IOException. This adds noise to generated-style code without adding any behaviour. Simplify that write so it behaves the same but reads cleanly. Also drop any import that is no longer needed.

When the `prog` reduction finishes, it emits "\tEND" via dumpln. It then opens a BufferedWriter over a FileWriter on dumpOutput, copies parser.outputBuffer into a local string, writes it, and closes the writer. All of this sits inside a try block whose catch does nothing but `throw e`. The enclosing action method must already allow the exception to propagate, since the catch rethrows it unchanged. That means the try/catch is dead weight. Removing it changes neither the control flow nor the exceptions callers see.

I'll write parser.outputBuffer.toString() directly and drop the temporary. Once the catch goes, java.io.IOException is no longer referenced in this file, so its import should go too. It is tempting to switch to try-with-resources to close the writer on failure. I'm keeping the scope to a pure simplification, so the writer is still not closed if write throws, exactly as before. A test should check that the dump file contains the outputBuffer contents after parsing a program, and that an unwritable dumpOutput still surfaces an IOException.